Several screen tests each carry their own private copy of a depth-first view lookup by type and of a helper that fakes a pull-to-refresh or pull-to-load-more drag on a list's pull layout. The copies differ slightly in coordinates, settling waits and null handling, so the same gesture behaves differently from test to test, and every fix has to be made several times. The tests should share one view lookup and one pull gesture from their common screen-test base, working in both directions, so that they behave consistently.

In the school jobs test, a private pullUp grabs the list's parent and dispatches DOWN, two MOVEs and UP. It starts at half the layout's height and steps 300 pixels upward on each MOVE, capped after two steps, then runs for 300 ms. The same test also holds its own recursive find. The moments, contact, talk and register tests each hold a variant of one or both. The moments version is already the general one: pull(list, direction) settles for 300 ms, starts at y 150, moves 300 × direction per step up to two steps, and settles again. It has the find with the Class<V extends View> bound.

I am moving that pull and that find into ScreenTest as protected static methods and deleting every local copy. Parameterising the direction beats keeping pullUp and pullDown side by side, because one body then covers both. The register test's find had a looser bound and a different shape, so its callers need checking to be sure they only pass View subclasses, like RecyclerView. The contact test passed the pull layout itself; it now passes the list, because pull takes the list and uses its parent. The school test's call becomes pull(rv, -1). The starting y changes from half the height to a fixed 150, so I rely on an upward drag of 600 still crossing the load-more threshold.

The existing assertions are the check: after scrolling to position 8 and pulling up, the school list must reach 10 items. The contact refresh must still pick up its new row, and the talk refresh its changed label.